The TextDetectionsLayer source does not compile because its selection-handle drawing code names the nested handle type with a dollar-sign form, TextHandlesProvider$SelectionHandle. Java source must name a nested type with a dot. Drawing the begin and end selection handles should compile and behave as it does now.

In the handle drawing path, TextDetectionsLayer gets the begin and end handles from textHandlesProvider and calls draw on each. It passes the canvas, the mapped point coordinates and the combined rotation angle plus textHandles.currentBlurRadius. The local variables are declared as TextHandlesProvider$SelectionHandle. That dollar spelling is the JVM's binary name for a nested class. The Java compiler does not resolve it as a reference to the member type SelectionHandle inside TextHandlesProvider, so this file fails to build. The fix is to declare both locals with the source-level name TextHandlesProvider.SelectionHandle. I prefer that to dropping the type with var because it keeps the declaration explicit and does not depend on the project's language level.

Nothing about the draw calls or their arguments changes. I still need to check whether the same dollar spelling appears in other declarations or imports elsewhere, since the same mistake probably recurs. Success here means the file compiles; there is no runtime behaviour to test.